The ResourcesUtils helpers are named a, b and c, and TimeUtil has a b, so call sites like the selected-time highlight in SelectTimeAdapter can't be read without opening the utility. Callers should use descriptive names that say what each helper returns, so reviewers can tell a colour lookup from a drawable or dimension lookup.

In SelectTimeAdapter's bind logic, a selected item gets drawable r and colour b0, and anything else gets drawable t and colour q. Both go through ResourcesUtils.c for the drawable and ResourcesUtils.a for the colour. Going by how the results are used (a background, a text colour), c probably returns a drawable and a returns a colour int. I plan to call them getDrawable and getColor. Elsewhere b feeds sizes through .toInt(), so it becomes getDimension. TimeUtil.b is compared against selectedDate and is used to build date ranges, so it probably gives the start of a day and becomes getDayStart.

This is a rename only. The branch logic, the null handling for getItem(position) and the formatTime text all stay as they are. Every caller has to move together, which includes SelectUnitAdapter, AppointmentTimePickerAdapter, ImportantNoticeView and AppointmentTimePickerFragment, and whatever other uses a project search turns up. The rendered output should not change at all. A check that a selected and an unselected cell still get the right background and colour would confirm that.